The local variable in the FCM message handler holds a finished Notification, but it is named mBuilder. That suggests a builder, and the m prefix suggests a member field. Give it a name that says what it holds so the code reads clearly, with no change in behaviour.

In onMessageReceived, when the remote message carries a notification payload, the code builds a NotificationCompat.Builder on the "ru.quarorel.dpsorder.kashtan.notification_channel_main" channel. It sets the title, body and small icon, builds it, and stores the result in a local Notification called mBuilder. It then passes that to NotificationManagerCompat.notify with the fixed ID 1240. The name misleads twice: the value is not a builder, and the "m" prefix is the member-field convention, not a local one. Someone reading the notify call could easily think a builder is being passed.

I'm renaming the local to builtNotification and updating its one use in notify. I could instead keep a separate builder variable and call build() at the end, but that would restructure working code for no gain. The rename is local to this method, so nothing else has to change. Because behaviour stays the same, no new test is needed beyond checking that it still compiles.